The sound-table test in PianoConstantsTest calls notes() and drums() again for every size check and every loop, so each map is built several times per run. It should build each map once and reuse it. The assertions, and what the test checks, must stay exactly as they are.

Right now soundTableFollowsNoteAndDrumNumbers calls notes() twice, once for the size assertion of 60 and once to iterate its entries. It does the same with drums(), asserting a size of 9 and then iterating. I don't have those helpers open. They probably use reflection or parsing to build their maps, so the repeated calls are wasted work. Worse, if the helpers ever returned maps whose size or order differed between calls, the size assertion could be checking one map while the loop runs over another.

I'll store each result in a local variable, notes and drums, at the top of the method and use those for both the size checks and the loops. The body of each loop does not change. That means the R.raw lookups, the (k - 1) * 60 index for notes and the + 420 offset for drums stay as they are, and the test still checks the same mapping. No other file needs to change.